The playlist copy operation has fallen out of step with the rest of the transfer code. The other callers build uploads through the transfer manager's `createTask` with a `cloud.LocalFileSource`. This class still uses the older file-source type, the older upload-task factory name and the older metadata transaction. Copying a playlist, including multi-part videos that are joined first, should go through the same upload path and the same metadata update as everything else. Then this feature keeps building and behaves the same as other uploads.

Right now `PlayListCopyOperation` handles each playlist entry in one of two ways. A multi-part video is first joined through `ArchiveFileExporter`, and the joined path is wrapped in a `service.FileSource`. The name's "mpv" is replaced with "ts" and the content type is set to "video/MP2T". Any other entry wraps its own `getPathFile()` and takes its MIME type from `MimeTypeMap`. Both kinds then reach `accountsManager.resolutionTransferManager.createUploadTask(...)`. Later, the renamed file's metadata is written through `realm.executeTransaction(new MetadataTransaction(fMetadata, fileNewName, actionLabel, 4))`. Elsewhere the project already imports `cloud.LocalFileSource`, and `TaskLoader` now calls `createTask` instead of `createUploadTask`. So this class is probably the one still using names the transfer layer has dropped.

I want to adopt the current types rather than add an adapter or keep the old names around for this one caller. `LocalFileSource` takes a path in its constructor just as the old type did, so both branches switch over directly. The local variable `fsource` becomes `LocalFileSource` too, so the value passed to `createTask` has the right type. For the metadata update I use `MultiTaskHandler` from `app.billing`, with the same four arguments: `fMetadata`, `fileNewName`, `actionLabel` and 4. I still need to check that its constructor takes those arguments and does the same write. `TaskLoader` imports a `MultiTaskHandler` from `app.dispatch`, so I should also confirm I am picking the intended class.

There is also the `createTask` signature. `TaskLoader` calls it with a long list of arguments. Here it gets nine: source, fsource, name, cloudFolder, contentType, the account id, an empty string, true and isMultiPartVideo. So there are probably overloads. I need to check that the nine-argument form exists, that it returns an `UploadTask`, and that its parameters keep the order this call assumes. The boolean flags in particular must not shift meaning. The rest stays as it is: the naming, the content-type logic, the try/catch around the upload, and the `updated = true` flag and `ErrorLogger` handling around the transaction.

A test should pin down both branches. A multi-part entry should produce an upload task built from the joined path, with the "ts" name, "video/MP2T" and the multi-part flag true. A plain entry should keep its own path and name, with the flag false. A third check is that the metadata transaction commits and sets `updated`, and that a Realm failure is logged without crashing the copy.